The memory list screen expects the older AppViewModel, while the surrounding chat and settings screens now share a single ChatViewModel. Callers cannot hand it the view model they already hold. It should accept ChatViewModel so every screen works on the same state.

Right now MemoryListContent stores its viewModel as an AppViewModel, and its constructor takes that type in the fifth position. The other composable holders I'm touching, such as SelfSettingsContent in all three of its constructors and in the local inside e(), are moving to ChatViewModel. ChatItemContent, WorkspaceSheetContent and ChatWallpaperContent already take ChatViewModel. If this class keeps the old type, callers that now hold a ChatViewModel would need a second view model or a cast just for this screen.

The change itself is narrow. I'll retype the field and the constructor parameter, and leave the argument order and the other fields alone. I'll keep a plain type change rather than an adapter, because the rest of the code is moving to the one type. Two things still need a check. Every call site that builds MemoryListContent must now pass a ChatViewModel. Any method the body calls on viewModel must also exist on ChatViewModel, which I'll have to confirm. A test should build this content with a ChatViewModel and check that items, the filter and selection still load and update the same way as before.